Many Robolectric tests each declare their own nested HostApp, an Application that implements Locator.Host and holds a fresh Locator. That boilerplate is copied file after file. The tests should share one common test host application, so the pattern lives in one place and new tests stop re-declaring it.

In TutorialManagerTest, as in the other Robolectric tests in Kotlin and Java, @Config points at a nested HostApp class. That class extends Application, implements Locator.Host, and returns a private Locator instance from getLocator(). The copies all look the same. Each test's own code probably just reaches the Locator through the application context, so moving the host into a shared class under ru.pelraro should not change what any test sees. Robolectric creates a new application instance for each test, which means every test still starts with a fresh Locator.

I'm going with a single BackendTestHost.LocatorApp and pointing each @Config at it. I'm not making a base class for the tests to extend, because the annotation only needs an application class, and tests already carry their own runners and helpers. In this file the android.app.Application import is no longer needed, but the Locator import stays because the test still uses it. The shared host needs a public no-arg constructor so Robolectric can build it. Each migrated test should keep passing without other edits, which shows the shared host gives the same behaviour as the old nested copies.